The alarm record list in the police fragment misbehaves in three ways. With no station selected, the pull-to-refresh or load-more spinner keeps spinning. When a load-more request fails, the page counter still points at the page that never arrived, so the next scroll skips it. After an alarm is handled with operation type "4", the list reloads whatever page it was last on instead of starting fresh. The list should always stop its indicators, retry the failed page, and show up-to-date data from the top after handling.

Right now getData() returns early when mPoliceStation is null and only calls hideLoadding(), so a refresh or load-more indicator started by the user is never stopped. stopRefresh() is what onHandleComplete already calls. It looks at mPageNo to decide which indicator to stop, so calling it from the early return also covers that case. I still need to check that stopRefresh also hides the loading dialog, as the updated comment assumes.

For the failed load-more, onHandleError only calls super and shows a toast. mPageNo has presumably already been incremented before the request, so the next load-more asks for the page after the missing one. When mPageNo > 1, I step it back. I can't just step it back and leave onHandleComplete to clean up, because stopRefresh reads mPageNo. After the decrement it could think this was a refresh (page 1) and stop the wrong indicator. So in the error path I stop the load-more indicator myself with mRefreshLayout.setLoadMore(false) before decrementing. I also rewrite the comment in onHandleComplete to say that a failed load-more has already cleaned up. Whether a second stop call from stopRefresh is harmless needs a look.

For operation type "4", I reset mPageNo to 1 before getData(), so the reload replaces the list from the top rather than refetching a later page. I also update the Javadoc to match. A test should pin down three things: a failed page-2 load leaves mPageNo at 1 with load-more stopped; a null station stops the indicators; and handling type "4" requests page 1.